A rope's link behaves wrongly in two ways. Its damping is subtracted when the link is stretched and added when it is compressed, so when the ends are still closing in, a stretched link can pull them together instead of slowing them. The push on the far end is also divided by the near end's mass. Ropes should damp motion in every state, and each end should respond according to its own mass, so that a hand on a rope and its hook move believably.

Today Link computes springForce from stretch and dampingForce from the relative speed of the ends along the link angle. It then multiplies the damping by the signum of the spring force before subtracting it. That makes damping depend on whether the link is stretched or compressed, not on how the ends are moving. For example, a stretched link whose ends are approaching gets less pull from the damping term, and the sign flip can push it the wrong way. At rest length the signum is zero, so there is no damping at all. Damping should always oppose relative motion, so I subtract dampingForce directly. relativeSpeed already carries the right sign.

The second fault is in the branch for endB, for both Body and Node. Both divide forceX and forceY by massA, so a heavy hook attached to a light hand gets the hand's reaction instead of its own. I use massB there. The minMass cap on maxCorrection stays as it is.

A test should put a hand 9 px from the hook on a 10 px rope while it is still closing in. It should check that the hand's velocity decreases, and that the tip's change scales with the mass ratio between the two ends.